ConsultReportPreviewPresenterFactory is typed against two unclear short names, b_2 from package d.c and a_2 from package g.a, rather than the standard dependency-injection types. The rest of the injection setup probably expects a Dagger Factory built from javax.inject Providers, so this factory does not fit cleanly alongside its siblings, which are being moved the same way. I want it to implement Dagger's Factory for ConsultReportPreviewPresenter and to take Providers, with the same eight dependencies in the same order. Its behaviour must not change, and the two String values must stay in their current positions.

Right now the factory implements b_2 parameterised on ConsultReportPreviewPresenter and holds eight fields of type a_2: the model, the view, the RxErrorHandler, the Application, the c_2 app manager, the com.jess.arms.c.f_2 image loader and two String providers. The constructor and the static create method take those same eight a_2 arguments in the same order, and create just passes them on to the constructor. The class comment says a new presenter is built on every get(), with each value pulled from its provider at that moment.

The trouble is the types. b_2 and a_2 are unclear names with no obvious meaning, and whatever calls create probably hands in javax.inject Providers and expects a Dagger Factory back. The sibling factories for ConsultReportSchoolPresenter, ClsInPresenter and KSChartPresenter are moving to Factory and Provider at the same moment. If this one stays on b_2 and a_2, it becomes the odd one out, and the component code that wires it up will likely fail to type-check against it.

I keep the fix to a type swap. I import dagger.internal.Factory and javax.inject.Provider in place of the two short imports, change the class to implement Factory of ConsultReportPreviewPresenter, and retype the eight fields and the parameters of both the constructor and create as Provider. I could add adapter classes that wrap a Provider as an a_2, or keep both constructors. Either would leave two parallel vocabularies in the code and would not match what the sibling factories are doing, so a direct retype is cleaner. I leave c_2 and com.jess.arms.c.f_2 as they are. They are unclear too, but they are the dependency types themselves, not the injection plumbing, and renaming them is a separate job. The get() body and the field assignments do not need to change, because they only call get on each provider and pass the values to the presenter.

The main hazard is the pair of String providers. mAltStringProvider comes before mStringProvider in the fields, the constructor and create, and only their position tells them apart. Since I am rewriting every parameter list, I must keep that order exactly. A swap would still compile and would silently exchange mAltString and mString on the presenter. The same care applies to Application and RxErrorHandler, which sit next to each other, although those differ in type and a mix-up there would fail to compile.

Outside this file, the sibling presenter factories get the same treatment. Any Dagger component or module that calls ConsultReportPreviewPresenterFactory.create probably needs a look, to confirm it now passes Provider instances and not a_2 ones. Any remaining uses of b_2 or a_2 elsewhere in the project should be checked as well, so nothing still depends on the old signatures.

A test should check that the factory can be used as a Factory of ConsultReportPreviewPresenter and that create returns an instance whose get() produces a fresh presenter on each call. Most importantly, it should pass two distinct String Providers and assert that the first one ends up in mAltString and the second in mString. That pins down the ordering, which the compiler cannot catch.